The remote-creation constructors of ICadastralFabricNameProxy take their arguments in the order host, clsid, authInfo. They pass host into the slot where the Dispatch superclass expects the class ID and clsid where it expects the host, so a remote instance cannot be created correctly. The parameter order and naming should match the other proxies, which use clsid then host, so callers can build these proxies the same way everywhere.

The public three-argument constructor is declared with host first and clsid second. It calls super with host, then the interface GUID "f7914f56-f87a-4e96-87f8-cbe368da3c61", then clsid. Sibling proxies such as ITemporalFeatureClassStatisticsProxy and ILasWriterProxy call super with the class ID first, the interface ID second and the host third. So in this class the values arrive in the wrong positions. The protected four-argument constructor has the same problem: its declared order is host, clsid, iid, and it forwards them unchanged into the superclass's clsid, iid, host slots. I plan to reorder both signatures to clsid, host, authInfo and clsid, iid, host, authInfo, and to forward them in that order.

Keeping the old signature and only swapping the arguments inside the super calls would also fix the forwarding. I am not doing that because the goal is for every proxy to have the same signature, and ICadastralFabricEventsProxy and ICadastralFabricLocksProxy get the identical treatment. The catch is that the swapped parameters of each constructor are all Strings, so reordering them keeps every caller compiling. Anyone passing host first will silently swap the values, which means existing call sites and subclasses that use the protected constructor probably need checking. A test should construct the proxy and confirm that the superclass receives the clsid as the class ID, the host as the host, and the fixed interface GUID.